Across the app, view lookups and preference calls are cluttered with casts that no longer serve a purpose. Examples are casting the result of findViewById to TextView, or casting literal defaults like 0 and false. The code should read cleanly while keeping its behaviour exactly the same, starting with PlayDialog's initView.

In PlayDialog.initView, each of mPractiseTv, mAgainTv and mCancelTv is assigned from findViewById with an explicit (TextView) cast, and then given this as its click listener. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the cast redundant noise, and lint probably flags it. Dropping the cast gives the same runtime check at the same place, so behaviour does not change. If the layout lacks one of the three ids, setOnClickListener is still called on null, as the existing comment warns.

The same cleanup belongs in the sibling dialogs and activities: DrumTypeDialog, ScoreDialog, MyGoldActivity and SubscriptionActivity. In DrumTypeDialog and ScoreDialog, defaults like (int) 0 and (boolean) false, and values like (float) star, passed to SharedPreferencesUtils also lose their casts. I keep the (float) 0 defaults on the get calls, because a bare 0 would autobox to Integer and change which preference getter is used. I also keep the casts on the values returned by get. There is no new logic to test. Building the project and opening each dialog, checking that its buttons still respond, is enough.